On the home screen, the footer tabs show only their icons. The word under each icon (for example "Schedule" or "Sponsors") never appears, so users have to guess what each tab opens. The home-screen test also does not check that the carousel cards actually show their organization's logo. It only checks that a card opens the website. The footer tabs should show their names under their icons, and the home-screen test should prove that both the tab names and a carousel card's logo are really drawn. That way a regression in either one gets caught.

FooterTabEntityComponent's bind loads the tab image through imageLoader and reapplies the tint on every bind, since recycled views keep the old tint. It never sets anything on the tab's title view, so the layout's text stays empty and only the icon shows. The fix belongs in that same bind. I look up R.id.title from the view holder's root, cast it to TextView, and set it to the entity wrapper's name. Doing this on every bind rather than once at creation matters for the same reason as the tint: a recycled tab view would otherwise keep another tab's word. I assume the tab layout actually has a view with id title. That still needs a look, because a missing id would make findViewById return null and the bind would crash.

On the test side, the home-screen test already waits for four footer tabs and checks that the fourth is shown and has size. Now it should also wait until that fourth tab shows "Sponsors" and the tab strip shows "Schedule". That pins both the text and the position. I use waitUntil rather than a bare assert because binding may land a frame later.

For the carousel, the Globex organization currently gets only a website and a weight. I give it an image value of 192 as well, so the fixture has a logo to load. Then, on the current carousel page, I find the ImageView and wait until it is shown, has a nonzero width, and has a non-null drawable. A drawable check alone could pass on a zero-size hidden view, and a visibility check alone could pass on an empty image, so I want all three. The test needs an ImageView import. The existing tap on the CardView and the website assertion stay as they are.